Red pack rain grabs misbehave around the grab token. If no token exists yet when a grab runs, the retry meant to follow once the token arrives does not get through, so the user misses that rain. If a token request is cancelled partway, that rain can never ask for a token again. A token answer that comes back after the rain has changed overwrites the current rain's token. Each rain should get its token and its second grab attempt, and tokens should never cross between rains.

Today the token request adds requestRainId to the user's requesting-token set and removes it only inside the success consumer, or on final failure as the comment says. If the subscription is disposed while the request or its 5000 ms retry timer is still running, the id stays in that set, and a later call probably sees the rain as already requesting and never asks again. I'm adding a doOnDispose that removes the id, and updating the comment so it also lists dispose. A second removal after success does no harm.

The consumer also writes response.mGrabToken into rainInfo.grabToken and builds a cached token keyed on rainInfo.rainId without checking that the rain is still the one requested. A late answer would give the current rain a stale token and cache it under the wrong id. The later retry condition already compares requestRainId with rainInfo.rainId, but only after the overwrite. I'll return early when the ids differ, so nothing is touched for a rain that is gone.

The retry path calls scheduleGrab when grabPending is set, lastToken was empty, the rain matches and the state is RAINING. But grabRequestedIds admits each rain once per manager, and the tokenless grab already used that slot, so the retry is probably turned away. I'll remove requestRainId from grabRequestedIds right before scheduleGrab, inside that narrow condition only, so the extra attempt happens only in this case. The field comment needs the same update. Tests should check three things: a disposed request can be issued again, a response for a previous rain leaves the current token and cache alone, and a grab made without a token is posted once more when the token arrives, but no more than that.